The binding classes call data-binding framework methods through short, unclear names such as J0, which makes the view-slot mapping in constructors like ProfileKycBinding hard to read and maintain. Every binding should call the framework's real, descriptive API so the code is understandable and consistent.

Right now the ProfileKycBinding constructor collects its 15 views by calling ViewDataBinding.J0(view, 15, null, VIEW_IDS). It then casts the resulting slots, such as index 11 to ImageView, 6 to RecyclerView and 14 to CircularProgressIndicator, and passes them to the superclass. The name J0 says nothing about what the call does. Across the binding classes, the same cryptic names show up for executeBindings, invalidateAll, requestRebind and related calls. I want every class to use the descriptive framework API. That way a reader can follow the binding lifecycle and the code matches what the library documents.

Here I switch the call to ViewDataBinding.mapBindings(null, view, 15, null, VIEW_IDS). The new signature takes a leading binding-component argument, and null fits because no component is supplied here. The count, the includes (still null) and VIEW_IDS stay exactly the same, so every slot index and cast keeps its meaning. The other binding classes need the same rename for consistency. A test should inflate the profile layout and check that each field, for example moreButton and the root NestedScrollView, resolves to the expected view type.